In the console's Properties view for an event such as Payroll, the Exceptions page shows a priority of 3 for an exception that has no priority of its own. It reads as a real red priority. The column should show that the priority is absent, so users are not misled and the test reflects the actual data.

The console test currently expects the Exceptions table row for Payroll to read "3,3,SYSA link down". The first 3 is the alert state, red, read as the view model names it. The second 3 is the priority column. It shows 3 only because an absent priority is read as "inherit from event". The sample exception carries no priority, so the table reports something the data does not hold. The wanted behaviour is for the column to pass through the missing value. Since no other code file changes alongside this test, the view model probably already exposes the exception's own priority, and the test's expectation is what needs correcting.

I update the expected row to "3,null,SYSA link down" and trim the comment so it no longer claims inheritance. The alert-state column stays at 3. The test should pin down that a missing priority surfaces as null rather than being defaulted. The date-column paint check and the Child Events assertions stay as they are.